The favorite-animal option screen's adapter is hard to read. An unused field sits next to the selection state, and the payload handler stores its callback in a meaningless variable name. Tidy it up, with no change in behaviour, so later maintainers can follow it.

In the adapter inside OptionFavoriteAnimalActivity, `lastPosition` is declared and initialised to -1 next to `selectedIndex`. As far as I can tell, nothing reads or writes it, so it only suggests position tracking that does not exist. I'll search the class to confirm before deleting it. The payload overload of onBindViewHolder calls the full bind first. When payloads are present, it takes only the first one, casts it to `() -> Unit` and invokes it. That lambda sits in a variable called `fun2`, which tells the reader nothing.

Judging by where the adapter posts these payloads, they are probably there to reveal the selection icon, so I'll name the variable `showIcon`. The call order, the unchecked cast, the rule that only payloads[0] runs, and the existing comment all stay as they are. This fits the same cleanup of unclear names and dead code going on in other screens. No test needs to change. The screen should still build, and tapping an animal should still show its icon as before.